In UserInfoActivity's click and permission handlers, the argument arrays handed to the aspect closures are held in a local named `os`. The name says nothing about what the array holds, and a reader could take it for an operating-system or output-stream reference. The local should get a name that describes its purpose, with behavior left exactly as it is.

Both wrappers build an Object array before handing it to a closure. In the click path it holds this, view and the JoinPoint. In the permission path it holds this, view, pops and the JoinPoint. Each array then goes to UserInfoActivity$AjcClosure1 or UserInfoActivity$AjcClosure3, and linkClosureAndJoinPoint is called with 69648 on both. The array is the captured state the closure later unpacks to run the real method, so I am renaming `os` to `state` in both places. A longer name such as closureArgs would work too, but `state` is short and matches what the closure does with the array.

This is a purely local rename. Each array keeps the same elements in the same order, and the flag, the try/catch with rethrow$, the ajc$anno$0 lookup and the aspect calls stay as they are. The variable is confined to each method body, so nothing else in the class or project needs to change. I only need to catch every use, which is the constructor argument right after each declaration. No new test is needed. The existing click and permission-check behavior should still pass, which confirms the closures get the same arguments.